Several status actions misbehave. Shared files go out as bare paths, not file URIs, so receiving apps may not open them. Saving a status that has already vanished from its folder still reports success. Lowering the volume on a device whose stream maximum is under 10 leaves the sound off. Pressing back on the permission dialog, before any tab exists, crashes. Each of these should behave sensibly.

Right now the share helpers build the stream extras with Uri.parse on a raw path. That gives a scheme-less URI whose string form is just the path, and receivers probably can't resolve it. Uri.fromFile(new File(path)) gives a proper file:// URI. In the copy routine, when the source file doesn't exist the channel block is skipped, but the code still asks the media scanner to index the output and carries on as if the copy worked. I'll return false in that case so the caller shows the save error toast. While I'm in there, I'll move the channels into try-with-resources so they get closed even when opening or the transfer throws. lowerVolume computes (max / 10) * 3, and with integer division any maximum below 10 gives 0. I'll clamp it to at least 1. In MainActivity.onBackPressed, the first two entries of d().b() are cast to the tabs without a check, but no tab is attached until the permission is granted. So I'll guard on that list being empty and on statusTab being null.

The tests need to cover each fix. In the status tab test, saving after deleting c.jpg should write no copy and should show the save-error toast. The shared URIs should carry the file:// prefix, and the gallery and status detail tests need the same change. A stream maximum of 7 should leave volume 1 after unmuting. Back pressed while the permission dialog is up should not finish the activity.